The rate-app click handler copies its activity field into a local named `startActivity`, so the code reads as `startActivity.startActivity(...)`, which is confusing. Remove that needless alias so the handler reads plainly, keeping the store-opening behaviour exactly as it is.

Right now `onClick` in StartRateAppClickListener stores `this.activity` in a local called `startActivity` and then calls `startActivity.startActivity(intent)`. It calls the same method on that local again in the `ActivityNotFoundException` fallback, which builds the `market://` intent. Meanwhile the surrounding lines already use `this.activity` directly, both for `lastClickTime` and for `getPackageName()`, so the alias is inconsistent as well as hard to read. The local has the same name as the method, which makes it look like a type or a static call. I am dropping the local and calling `this.activity.startActivity` in both places. The field is only read, and the lines in this method never reassign it, so the behaviour does not change.

StartClickListener has the same alias pattern around the Dexter call, and StoragePermissionListener copies `this.mode` into a local before its switch. I am cleaning those up alongside this one. A test should still pin down three things. The web URL intent carries the NEW_TASK and CLEAR_TASK flags. The market fallback fires only on `ActivityNotFoundException`. A second failure still propagates uncaught.